Robolectric job tests wait for asynchronous UI state in several different ways. Some tests call the calories test host's `JobHost.await` and others call `Jobs.waitFor` from the fitness buddy test code, so the same idea has different names and possibly different behaviour across modules. All these tests should use one shared polling helper, so waits read and behave the same everywhere.

In this body weight test, two waits go through `JobHost.await`. One waits until the insights list has an adapter and two rows, and the other waits until the completion activity's action option view exists. Other tests do the same kind of waiting with `Jobs.waitFor`. `Poll` in the start package is already used for `Poll.pause` in `ExerciseHistoryVolumeTest`, so it is the natural place for one shared helper. I am switching every condition wait to `Poll.until` rather than keeping `JobHost.await` as the common entry point. `JobHost` lives under calories and is tied to job hosting, not polling. Its name also reads oddly in exercise tests.

Some callers wrap the result in `assertTrue`, so `Poll.until` has to return a boolean. Callers here ignore the result; the first is followed by an `assertEquals` that still catches a timeout, and the second is followed by a click on the view it waited for. I need to check whether `JobHost.await` and `Jobs.waitFor` used different timeouts or idled the main looper between checks. If `Poll.until` behaves differently, tests that depend on looper progress could become flaky. The `JobHost` import is probably still needed, because the class is presumably used elsewhere in this file. The existing row and dialog assertions should keep passing unchanged.